On the recharge screen, typing an amount that isn't a number, such as a lone ".", and pressing recharge isn't handled. The user should see "请输入正确的充值金额" and nothing should be credited, just as with an empty amount.

Today the recharge click handler returns early with a toast on an empty amount. Then it calls amount.toDouble() for the maxAmount comparison and later for the zero check. A string like "." gets past the empty check, and toDouble() probably throws NumberFormatException instead of giving the user feedback. I'll add a toDoubleOrNull() check right after the empty check that shows "请输入正确的充值金额" and returns. Guarding up front is simpler than wrapping each later toDouble() call, and it keeps the order readable: empty, then not a number, then above maxAmount, then zero. I'll update the ordering comment to match.

While I'm here, the preset-amount normaliser builds its BigDecimal from a double. That likely makes the "12.345 becomes 12.35" promise in its comment fail, because of binary representation. Building it from the string avoids that.

I'll extend the existing unpaid-or-empty test. It should set "." as the amount, click, assert the new toast text, and assert the wallet balance on the server is still zero.